ClickDispatcher no longer compiles against the holder classes it dispatches to. It uses a member on MatchCardViewHolder2 that doesn't exist, a listener interface name on RecentFormItemHolder that isn't there, and a property of PointTableItem that isn't there. Clicks on match cards, recent form and points table rows should reach their listeners again.

Three branches of ClickDispatcher point at the wrong names. In case 4 the code reads `fragment` on MatchCardViewHolder2, but the holder keeps its callback as `listener`, a Fragment? that its own comment says the click handlers cast back to MatchCardListener. That field is private, so the dispatcher can't use it. I'll drop the private modifier on `listener` in MatchCardViewHolder2 and read it from the dispatcher. I prefer that to adding a second accessor: it is a one-word change, and the null-safe `let` still skips navigation when no listener was supplied. In case 12, the interface nested in RecentFormItemHolder is probably named RecentFormListener, not FormClickListener. Case 13 reads `data` off PointTableItem, where the row's payload is probably exposed as `team`.

The rest of each branch, including onNavigate with seriesKey, seriesName and isPointTable, onFormClick, and the series-key handling, can stay as it is. Once these names are fixed, I still need to confirm that the points-table `team` object actually has `seriesKey`. A test should dispatch each of the three cases with a mock listener and check that the right callback receives the item's fields.